Several comments in the currency click and swap handlers refer to names that no longer exist, such as lastClickTime, lastSwapTime and flagSender. The code actually uses lastTime and selectedFlag. Readers following these comments get misled, so the comments should match the real identifiers.

In ListItemClickHandler.invoke, a click is accepted only when System.currentTimeMillis() minus activity.lastTime is greater than 1000. The comment above that check says only accepted clicks reset lastClickTime, but the field it means is activity.lastTime. Further down, the from/to choice depends on activity.selectedFlag being compared with activity.self.image1, yet the comment says flagSender. SwapCurrenciesListener has the same drift: its comment names lastSwapTime, but the code checks activity_.lastTime against 300. The probable cause is that the fields were renamed or merged into one lastTime while the comments kept the old names.

I'll change only the comments to say lastTime and selectedFlag. The thresholds, the conditions and the swap logic stay as they are, so there is nothing new to test. I still need to search the project for other leftover references to the old names.